The home page view does not line up with the APIs it calls, so the module probably fails to build or misbehaves. It reads tenant info the wrong way, checks the keyboard with a helper name that does not match, and scrolls to top with an unclear call. Its configuration handler also does not look like the view's standard configuration-change callback, so the grid may not adjust its column count on rotation. The home page should build, tint the links button from tenant colors, adapt its grid on configuration changes and scroll smoothly back to the top.

HomePageViewImpl tints myLinksFloatingButton from the tenant's highlightColor, read through a tenantInfo property. The tint stays null when there is no tenant info or no colors. It handles configuration changes in a method called handleConfigurationChange, which rebuilds the grid only when maxGridColumns is above 1. On touch it hides the keyboard after checking KeyboardHelper.isKeyboardVisible on the root view. scrollToTop calls recyclerView.W1(0), a name whose meaning is unclear. Several of these calls do not match the APIs that the surrounding code and the sibling views probably use: getTenantInfo() on ITenantInformationService, and the KeyboardHelper keyboard check. The configuration method, as named, is probably never called by the framework.

I'm aligning each call with its real API. I read tenant info through getTenantInfo() and keep the null-safe chain, so a missing tenant or missing colors still leaves the tint null. I rename the handler to override onConfigurationChanged. The framework then delivers the new Configuration directly, which is better than relying on someone to forward it by hand. Before the rename I still need to check whether any interface or caller expects handleConfigurationChange. I switch the keyboard check to isKeyboardShown, and it still runs on rootView while the keyboard is hidden with this view's windowToken. For scrollToTop I choose smoothScrollToPosition(0) over an instant jump, because a user-triggered return to the top reads better animated.

A test should cover three things. A configuration change with more than one column rebuilds the layout manager, and a value of 1 or less keeps the current one. scrollToTop ends at position 0. The links button has no tint when tenant info is absent.